The merge screen leaks and cuts clips inaccurately. The ticking timer is never shut down after it starts, not even when the screen closes. The per-clip media players and the trial player are never released: not when a clip is deleted, not when the clip list is rebuilt from a new selection, and not on exit. Exported clips are also trimmed to whole seconds, so a range of 2500–5800 ms comes out starting early and ending short. Clips should export at the exact millisecond range the user set, and the screen should free its players and timer when they are no longer needed.

Right now startTimer sets timerRunning to true and then calls stopTimer, so that stopTimer actually runs its body. That body's finally block leaves a fresh executor for the !! to schedule on, but it also clears timerRunning. So once the 50 ms ticker is running, the flag says it isn't, and any later stopTimer, whether at a range's end or anywhere else, skips its body and leaves the executor posting to uiHandler indefinitely. onDestroy doesn't call stopTimer either. My fix is to set timerRunning to true again right after that internal stop, and to call stopTimer in onDestroy before clearing the handler's callbacks. I could rework stopTimer so it doesn't touch the flag, but other paths rely on its current behaviour, and resetting the flag is the smallest correct change. MixActivity's startTimer has the same shape and needs the same fix.

The players are the other leak. Each item in mMergeList can hold a mediaPlayer, and there is also tryMediaPlayer. Deleting an item only pauses its player. Receiving a new selection clears mMergeList and rebuilds it, which just drops the old players. Destroy never releases anything. I'll release the deleted item's player after pausing it, release every old item's player before the list is cleared for the rebuild, and in onDestroy release all item players and tryMediaPlayer. The order in onDestroy matters. Timer, handler messages and the ffmpeg subscriber have to be stopped first, because any tick that reaches a released player would throw IllegalStateException.

For export, the -ss and -t values are currently built with integer division by 1000. I'll pass them as millisecond-precise time strings from MediaUtils, the same form the change-sound and mix screens use. With that, 2500–5800 ms becomes 00:00:02.500 and 00:00:03.300. The 1000 ms minimum per range stays in place. Its old justification, keeping an integer -t from being 0, no longer holds, so the comment has to say only what the check does.

A test should build the command for a 2500–5800 ms range and assert those exact strings. It should also check that after a start followed by a stop, or after destroy, the executor has been shut down. Finally, deleting an item, rebuilding the list, and destroying the screen should each leave the affected players released.